MultiStepCoroutine casts its inputs to the wrong types. Label 0 and label 1 treat their config as a SyncPlanConfig, and the image branch treats its session as a SyncSession. The actual callers pass a chat data store and an image session, so these steps cannot run as they are. Label 1 should also delete the messages after a given message, matching how editing a user message deletes them.

Labels 0 and 1 cast `tertiary` to SyncPlanConfig and then use `config.messageDao`. The data store that ChatViewModel holds, and that SessionTitleUpdate receives, is a ChatDataStore. Label 1 builds a `LongPairBlock(e.conversationId, 4, other.id)` for performSuspending. The kind-4 write that deletes the messages after a given message is MessageStatement, which takes the same three arguments. MessageStatement's doc now names MultiStepCoroutine label 1 as a user, and SessionApi.regenerate, another user of that path, is going away. The `else` branch casts `primary` to SyncSession. Its inputs are an ImageSource, an ImageRequest and the ImageParams inside it, and together those match the new ImageSession class, which holds the `imageClient` and the image callback.

I will change only the three casts and the statement type, and leave the logic alone. Label 0's delete of a user's turn probably should use MessageRangeBlock, but I still need to check what it calls today. A test should check that label 1 deletes only the messages with ids greater than `other.id` in that conversation and then updates the timestamp. Another test should check that the image branch runs with an ImageSession.